The tab bar setup in the main frame activity passes a bare 0 to setShowDividers and leans on a comment to explain that it means "no dividers". The magic number hides intent and is easy to misread. The tab strip should still draw no dividers, expressed readably.

Right now, after calling mTabHost.setup with the support fragment manager and android.R.id.tabcontent, the code grabs the TabWidget and calls setShowDividers(0), with a comment saying zero means no dividers. The call is correct, because TabWidget is a LinearLayout and LinearLayout.SHOW_DIVIDER_NONE has the value 0. But the literal only makes sense with the comment next to it, and the comment can drift from the code.

I'll pass LinearLayout.SHOW_DIVIDER_NONE, add the android.widget.LinearLayout import, and drop the comment, since the constant says the same thing. I could add a local constant instead, but the framework already names this value, so the framework constant is the clearer choice. Behaviour doesn't change and the tab-building loop over mImages stays as it is. Nothing else needs to change. There's no logic to test here, so a quick visual check that the tabs still show no dividers is enough.